Two tests in DrawerTest, the one that checks the trip history lists trips newest first and the one that sends feedback to a trip picked from the drawer, each carry the same block of code. That block waits until the trip history screen's list shows exactly two rows. The copies differ only in the description passed to the wait. If the wait has to change, for example a different idle step or a different row count check, both copies must be edited and kept in step. I want that wait written once and shared by both tests, with each test still describing what it waits for.

Right now each test opens the drawer item with tap, then calls app.waitFor with an inline lambda. The lambda idles the main looper for 100 ms and looks up the TripHistoryFragment. It then finds R.id.listTrip in the fragment's view and returns the RecyclerView only once getChildCount() is 2, otherwise null so the wait keeps polling. The two copies match except for the message: "two trips" in the history test and "the trip under the text row" in the feedback test. Since the message shows up when the wait fails, it should stay per test.

I'll add a private helper, tripRows, next to the other helpers that take the message and return the list. Both call sites then read as one line. I'm keeping the row count fixed at 2 and not making it a parameter, because both callers want two rows and a parameter nobody varies only adds noise. The null checks move over unchanged. A missing fragment or a list not yet laid out still returns null and keeps the wait going, so the polling behaves as before. I'm not touching the assertions that follow. The history test still checks that row 0 ends with the second trip's destination and row 1 does not. The feedback test still clicks llTripHistoryItem on row 1.

This is a test-only refactor. The related changes in AppState2.createOrder and in Session, where refresh now goes through OrderTracker.setOrderInfo, change how order info reaches the screens. The tests that reach the history list need to keep passing on top of those. The check is that both tests still pass and still fail with their own message when the list never reaches two rows.